The reader test is one long scenario that checks three unrelated things in sequence: turning back and forward across a chapter end, text size and night mode re-laying the pages, and reopening the book at the page where the reader left it. When an early step fails, the later behaviours go unchecked, and the failure does not say which behaviour broke. The setup also skips the real app start: it logs in and opens the shelf directly instead of going through splash, guest login and the main screen. Each behaviour should be its own test, every test should start from the real app start, and the starting state should be checked once.

Today `setUp` calls `startServerAndLogIn` and `resetReaderSettings`. The single test then opens the shelf through `openFirstShelfBook`, which launches `MainActivity.startBookshelf` directly. It asserts the seeded starting point: title "Voices Under the Water", page index 0. From there it crosses back to "The Last Lantern" and forward again, changes text size and toggles night mode, then crosses back once more, calls `leave` and reopens. The later steps depend on state left by the earlier ones. A failure in the chapter crossing therefore hides any check on layout or reopening.

I'll move the launch and the starting-point assertions into `setUp`. The reader goes into a `lateinit` field and `page` becomes a getter on it, so each test starts fresh at the second chapter's first page. The chapter-end crossing appears twice, once in the turning test and once in the reopen test, so it belongs in a small private helper. The text-size/night-mode test doesn't need the crossing at all, because it only compares the pages before and after.

For the start, the shared helpers are gaining a function that starts the server, resets reading settings and drives the app to its main screen. `openFirstShelfBook` becomes an extension on `MainActivity` that taps the shelf tab. I'll use that here instead of keeping the old direct shelf launch. `LockedChapterTest` uses the same setup and has to switch as well.

One edge case: settings like `isNight` and `textSize` live on the process-wide `ReadBookControl`, so `resetReaderSettings` must still run before every test, and the launch helper does that. The reopen test depends on the read record for "1001" being written by `leave`. Since tests no longer share a session, it has to do its own crossing first.